The modifier type is referenced under several different names across the UI code: G0.Modifier2, G0.Modifier, ui.Modifier2, app.compose.ui.Modifier, plus a separate empty-modifier singleton. Composables that hand modifiers to each other, such as Timeline, showPicker, ContentPanel and this item price-row renderer, therefore disagree on the type they expect. Every one of these places should use a single modifier type, so modifiers pass between composables without mismatched types or failing casts.

The renderer handles three cases. Kinds 0 and 1 take a StoreItem, and any other kind takes a Product. In each case it casts its second argument to G0.Modifier2 before passing it on, and the class comment also describes that argument as a Modifier2. The surrounding code is moving to G0.p_2 as the one modifier type. Timeline now takes a p_2 and builds its default from m_2.INSTANCE. ComponentsKt creates p_2 values from p_2.INSTANCE, and the picker screens use p_2.U. Callers will probably hand this renderer a p_2. A cast to Modifier2 would then no longer match, either at compile time or as a ClassCastException at runtime. The cause is a split modifier type, not a fault in this renderer's logic. An adapter or a shared supertype would keep both names alive, which is the split I want to end. So I change the import and the three casts to p_2 directly, to match the other files.

I keep the local names (modifier2, modifier22, modifier23) and the flag-word handling exactly as they are, so behaviour stays the same apart from the type. The comment about bits 4–6 moving to bits 13–15 stays accurate. I update the class comment to name p_2. Other references to Modifier, Modifier2 or EmptyModifier elsewhere in the project still need a look. A test should call the renderer for kind 0, kind 1 and another kind, passing a p_2 and a Composer each time, and check that no cast fails and that Unit.INSTANCE comes back.